The powered totem's on-hurt procedure has a trigger condition that repeats the same "sneaking or blocking" check twice, joined by an AND. It behaves correctly but is confusing to read and maintain. Reduce it to a single clear check without changing when the totem fires.

Today the totem fires when the item is not on cooldown for a Player and the entity's health, read through m_21223_ (or -1 for a non-living entity), is at most 6. It also has to pass a clause written as (sneaking or blocking) AND (sneaking or blocking), where the two halves are the same expression: entity.m_6144_() or, for a LivingEntity, m_21254_(). A AND A equals A, so the duplicate half adds nothing. It only makes the reader wonder whether some other condition was meant to go there.

I am dropping the duplicate half and keeping one parenthesized copy, so the AND still groups with the health check. Behavior stays exactly the same: same health threshold, same short-circuit order, same lightning spawn on the ServerLevel. The only thing to verify is that the parentheses keep the OR bound inside the AND. A test would confirm the totem triggers at low health while sneaking or blocking, and does not trigger otherwise.